The curve view and several pages still read and write their small preference counters and flags through the old unnamed SharedPrefsUtil helper. Meanwhile the project's supported preference access is SPConfig in com.evtanix.util.config. These call sites should move to SPConfig so preferences go through one place. The same files, keys, defaults and show-count behaviour must stay as they are.

In CurveSurfaceView, shouldShowLandGuide reads the count stored under "sp_name_land_curve_guide"/"sp_key_land_curve_guide_shown_counts" with default 0 and shows the guide while it is at most 1. The screen-switch check reads "sp_key_land_fenshi" or "sp_key_jeton_switch_guide" from "sp_screen_switch_guide" with default 0 and stops at GuideHelper.maxShowCount. The reads of the land-guide count and of "sp_key_land_fenshi"/"sp_key_jeton_switch_guide" go through SharedPrefsUtil.getInt and getGlobalInt. The dismiss listeners write the counts back through SharedPrefsUtil.putInt. I am switching each call to SPConfig.getIntSPValue, with the context-taking form where a context was passed and the context-less form where getGlobalInt was used. I am keeping file names, keys and defaults exactly as they are so that existing stored counts stay valid. I still need to confirm that the context-less SPConfig overload reads the same global store as getGlobalInt.

The writers have to move in the same step, using saveIntSPValue and, for booleans, get/saveBooleanSPValue. Otherwise reads and writes could end up on different stores. That covers LandGuideDismissListener and ScreenSwitchDismissListener, and also the other pages with similar counters: feedback prompts, HK tips, the day/night tip, the QitaPage first-entry jump and branch-index init. A test should show that a count of 0 lets the guide show, that a dismissal stores 1, that the land guide is no longer shown once the count passes 1, and that the switch guide is suppressed once the count reaches maxShowCount.